The credit request screen should show the QR image it loads, and keep it so the save action can write it out. Today the class that receives the image is built on the project's own image-target, size-callback and dimension types instead of Glide's target contract. Glide probably cannot deliver the bitmap to it, so the QR never appears and nothing is kept to save. It should take the image from Glide directly, unscaled.

CreditRequestImageTarget extends ImageTarget and overrides getSize(SizeCallback), removeCallback(SizeCallback) and setResource(Object). In getSize it checks Integer.MIN_VALUE on both sides with Dimensions.isValid and, if that passes, reports that size through onSizeReady so the image loads at original size. setResource casts to Bitmap, puts it on activity.qrImageView and stores it in the field that CreditRequestClickListener's save action tests for null. None of these types are Glide's, so Glide probably never calls into this class. I'll make it extend Glide's BaseTarget and take a SizeReadyCallback in getSize and removeCallback. I'll switch the size check to Util.isValidDimensions, which should accept Integer.MIN_VALUE as the original-size marker, and replace setResource with onResourceReady(Object, Transition). I'm deliberately not using an ImageView-bound target: the bitmap has to be kept for saving, not only displayed.

Behaviour should stay as it is. The size stays MIN_VALUE on both sides, removeCallback stays a no-op, and the transition is ignored. The rest of getSize after the early return still needs a look so it compiles against the new callback type. Wherever this target is built and passed to into() probably needs checking as well, since other classes are moving to real library types the same way. A test should load a bitmap through Glide into this target. It should pin down that onSizeReady receives MIN_VALUE for both width and height, and that the bitmap reaches qrImageView. It should also check that the stored field is non-null afterwards, so the save action works.